The app's main API has no way to fetch a student's profile, and no way to fetch an account's dashboard switches: whether the smart class is on, whether it was unlocked by QR code, and the smart-class user id. The student profile and dashboard screens need both.

Today ApiInterface covers login, OTP, buses and account validity. Among the endpoints in view it has nothing for a student's profile and nothing for the dashboard parameters. The smart-class calls go into SmartClassApiInterface under "smartclass/". Profile and dashboard calls belong to the main "api/" base, so they go in this interface. I'll add getStudentProfile as a JSON-body POST that takes a StudentsProfileRequest wrapping student_id. I'll add getDashboardParameters as a form-encoded POST with a from_user_id field. That matches the existing getAccountValidity style, and the backend probably expects it in that form.

The response types also need to exist. StudentsProfileResponse lives in the response package. GetDashboardResponse lives in com.normenia.data, and its flags are strings, not booleans, so callers must compare them as text. The parameters list may be empty, so callers should check it before reading the first entry.

A test should pin down the exact paths, "api/getStudentProfile" and "api/getDashboardParameters". It should check that the field name from_user_id is sent. It should also check that smart_class_user_id maps to getSmartClassUserId.